Many paged lists, including the square recommend feed, decide "no more pages" by comparing the returned page size to a hardcoded 20. That number must match the page size the API is asked for. If the request size changes anywhere, paging silently breaks. The list screens should share one page-size definition.

In FragmentSquareRecommend the load callback sets trailingLoadState to NotLoading(true) when list.size is below 20, and NotLoading(false) otherwise. The same literal 20 appears in SquareMsgActivity, PromotionTrendActivity, FragmentTrends, MyGradeRecordActivity, FragmentLikeRecord, AllowPhotoActivity, RecommendListActivity, FragmentLookMe and FragmentFansRecord. The check only works if 20 equals the limit passed to the request. Each screen keeps its own copy, so one that drifts will either stop paging early or keep asking for empty pages. I will compare against APIConstants.LIMIT_MORE and import it in every one of these files. I still need to confirm that this constant really is the limit sent to the endpoint and that its value is 20.

I don't want a per-screen constant or a helper. The threshold is tied to the request limit, so it belongs with the API constants. Behaviour stays as it is: a short page ends paging. A full page keeps it open, so when the total is an exact multiple of the limit, one extra empty fetch closes it. The comments that say "20" may go stale. A test should check that a page of LIMIT_MORE items leaves loading enabled and that LIMIT_MORE − 1 items disables it.